The update engine is wired straight to the Android platform for device facts: app id, SDK level, ABIs, installed version and signer, archive checks, free space and clock. That makes it hard to run or test off-device. The engine should depend on a small device contract so fakes can drive it.

Here, in engine(), AsterUpdater builds UpdEngine with named arguments: store, device and table. The store is an UpdStore over filesDir/DIR, given minEpoch from NativeRelease.BAKED_TABLE (falling back to 1) and ::fsyncDir under the name fsyncDir. The engine and store constructors elsewhere are being reshaped around a new device interface that lists what the engine needs. Their parameters become syncDir, dev and keys, so this call site has to follow. Because the call uses named arguments, the old names no longer compile. I only rename them here. The values stay the same: AndroidDevice(a), BAKED_TABLE, and the minEpoch fallback of 1.

AndroidDevice probably has to implement the interface, with every member wired to the platform, and that still needs a look. I keep the engine-before-publish ordering as it is. A test should build UpdEngine on the JVM with a fake device and a temporary store. It should check that values such as installedCode, freeBytes and nowUnix come from the fake, and that a non-null archiveCheck code is passed through as the refusal.